Event subscriptions are spread across several differently named in-house dispatchers: EventDispatcher, EventBus.getInstance, and an unclearly named bus class. That makes it hard to know which bus an event travels on, and it risks a subscriber missing posts sent on another bus. The profile header should subscribe to patcher results on the same shared greenrobot event bus the rest of the app is moving to.

Today ProfileHeaderView registers in onAttachedToWindow through EventDispatcher.getDefault() for PatcherResultHolder. It unregisters the same class in onDetachedFromWindow. The app is consolidating on de.greenrobot.event.EventBus. ChallengeFriendActivity, FriendsNavigatorFragment, ChatFragment, TournamentTablesFragment and WFChatCenter are all switching their register, unregister and post calls to EventBus.getDefault(). If this view stays on EventDispatcher while whoever posts PatcherResultHolder moves to the greenrobot bus, the header would silently stop getting patcher updates. The fix is to swap the import and the two calls, keeping the attach/detach pairing and the same argument shapes: class plus an empty Class array on register, and a Class array on unregister. I rely on the greenrobot bus in use here accepting those overloads, as the other callers do. I should still check where PatcherResultHolder is posted to confirm it uses the same bus.

A test should attach the view, post a PatcherResultHolder on EventBus.getDefault(), and see the header react. After detaching, a second post should have no effect.